The video scan crashes with a NullPointerException when the media query returns no cursor, which can happen when the content provider is unavailable. It should not crash in that case. It should return an empty list, because callers can already display an empty list.

The scan method iterates the cursor with moveToNext, reads DISPLAY_NAME, DATA and DURATION for each row into a video info object, and then closes the cursor after the loop. Nothing checks whether the query actually returned a cursor. ContentResolver.query can return null, for example when the provider is missing or fails, and the first moveToNext then throws. The close call after the loop would fail the same way.

The smallest fix is to guard both places with a null check. The loop condition becomes cursor != null && cursor.moveToNext(), and the close is wrapped in an if. I could return early right after the query instead, but the guarded version keeps the single return of videoInfos, and a null cursor falls through to that return with an empty list. The code still needs to be checked to confirm that videoInfos is initialised before the loop. A test should mock the query to return null and assert that the result is an empty list with no exception. A second test with a normal cursor should confirm the rows are still mapped and the cursor is still closed.